The Utility helper that builds a prescription's full dosage text is called `getDostageDescription111`. The name is misspelled, has an unexplained numeric suffix and says nothing about what it returns. It should get a clear, correctly spelled name, and every screen that shows the dosage description should keep working unchanged.

The helper in Utility builds a multi-line description from a PrescriptionInfo. Its doc comment says it covers the as-needed reason, precautions, purpose and remarks, each on its own line, and that hasApostrophe is not read. The name `getDostageDescription111` has a typo and an unclear "111" suffix, so readers can't tell it apart from other dosage helpers. I'm renaming it to getFullDosageDescription, which matches what the comment says it produces. I keep the signature, including the unused hasApostrophe flag, so this stays a pure rename and doesn't touch behaviour.

The callers have to move with it. In this fragment there are two: the quantity-fulfilled branch and the lblPurchased-hidden branch. Each hides lblDescription when the text is empty. DispensedMedicineFragment and DialogDoctorPrescription also call it. A project-wide search should confirm no other reference remains, since a missed caller would stop the build. A test only needs to pin down that the renamed method returns the same text for a sample prescription, including the empty case that hides the label.